The Midlet's field holding the main-menu screen is called `MC`. Code reaches it in many places as `midlet.MC.soundOption` in the game canvas, car sprite and time-trial logic, and as `midlet.MC` throughout the tests. The name says nothing about what the field holds, so anyone reading a sound check or a test assertion has to look up what `MC` means. The field should be renamed to `mainMenu`, which is the name callers must use from now on. Every reference should follow the rename, with no change in behaviour.

The Midlet declares `public GameCanvas2 MC`, creates it in `startGame()` before the game canvas, and passes it to `display.setCurrent` in `StartMenuScreen()`. So `MC` is the main-menu canvas. Its most common use in this file is the guard `this.midlet.isSoundOn && this.midlet.MC.soundOption == 1`. That guard decides whether `soundPlayer` exists at all in the constructor, and it wraps every later `play`, `stop`, `release` and `playEffect` call: in `hideNotify`, in the three grass-collision branches, in pause resume, in the reset path, in `openAd`, and at the end of the ready countdown.

The problem is only the name. `MC` is an opaque abbreviation, and the sound guard is repeated a dozen times across classes, so the meaning is unclear wherever it appears. Renaming the field to `mainMenu` makes each guard read as "the main menu's sound option", and that is what it is.

The lighter option would be to keep `MC` and add a comment. I don't want that, because the confusion happens at every call site, not at the declaration. A wider refactor would pull the guard into a helper, since the constructor comment already says that every later use repeats the same check instead of testing for null. That would change structure and is a separate decision. This job is a pure rename, so each guard keeps its exact form, with `isSoundOn` tested first and the sound option compared to 1. That matters because `soundPlayer` is only created under this condition, and the later checks are what stop calls on a player that was never made. Reordering or loosening any of them could reach a null `soundPlayer`.

The Midlet field and its Javadoc, which explains that the menu must be built first because GameCanvas's constructor reads its soundOption, both need updating. So do the sound checks in `CarSprite` and `TimeTrial`, and every test and the `Emulator` helper that passes `midlet.MC` to `shows` or calls its `pointerPressed`, `keyPressed`, `paint` or `serviceRepaints`. Since the field is public, I'll search the whole project for any remaining `.MC` reference, including files I haven't opened yet. Java won't compile with a stale one, so the build will catch anything I miss.

One ordering point stays important after the rename. `startGame()` must still build `mainMenu` before `new GameCanvas(this)`. The constructor reads `midlet.mainMenu.soundOption`, so building them the other way round would fail with a null reference. I'm keeping that order and the comment that explains it.

For tests, the existing suites (menu, result, race, opening) already exercise this path: the main menu showing after the ad and after leaving a race, and the sound toggle flipping `soundOption` between 0 and 1. Once they are moved to `mainMenu`, they should pass with their current behaviour unchanged. That is what confirms the rename altered nothing at runtime. No new test is needed beyond the compile check and the existing assertions on `mainMenu.soundOption` and on which screen is shown.